The shop page test has its own private helper for clicking a dialog button by its text. Other test classes, including a new one for the "me" tab, need the same ability. Dialog clicking should live in one shared place so every test handles it the same way.

Right now ShopPageTest.clickButton walks the dialog's decor view with findViewsWithText. It takes the first match and calls performClick on it straight away. That works for the phone dialog's "确定" button, which is itself clickable. It fails in two other cases. One is text that sits inside a non-clickable child of a list row. The other is a dialog whose content shows up a little later, where found.get(0) throws on an empty list. The new me/settings tests will probably hit both cases, so a helper kept private to one class is the wrong place.

I'm moving the logic into TestSupport as clickText. It waits via waitFor until a match appears. Starting from the matched view itself, it walks up to the nearest clickable view, stopping before an AdapterView. If the view's parent is an AdapterView, it calls performItemClick with the row's position so item listeners fire. Otherwise it calls performClick. ShopPageTest drops its copy and calls TestSupport.clickText. The dial test must still see ACTION_DIAL with "tel:0571-86000002" after clicking "确定".